Callbacks across the app use our own single-value callback interface, ValueCallback2. RxJava's Action1 does the same job. Because of this split, these handlers cannot be passed directly to Rx subscribe calls. The radio group helpers and the other callback classes should accept and produce RxJava actions, so they plug straight into Rx code.

Today UiUtils.fillRadioGroup and onRadioItemClicked take a ValueCallback2<SportChannel>. RadioClickListener stores one and invokes it after checking the group. Several small stateless or fragment-bound classes also implement ValueCallback2, and so does WebViewDialogBuilder's callback field. These include the GroupsMain*Action classes, FollowErrorCallback, ErrorConsumer and RealTimeModelConsumer. Because ValueCallback2 is a parallel interface, none of them can be handed to an Observable's subscribe without an adapter. I could write an adapter, but that keeps two interfaces alive. Switching the types to rx.functions.Action1 is simpler.

The change is mostly type-level. Each implementer and parameter moves to Action1 and imports rx.functions.Action1. Invocation sites probably need to call the new interface's method, so each one still needs a look. So do the callers of fillRadioGroup and WebViewDialogBuilder.setCallback. The order inside onRadioItemClicked should stay the same: the group is checked first, then the callback runs. A test should pin down that the callback receives the clicked SportChannel and sees the new checked state. The raw Action1 implementers should still tolerate unexpected values as their comments describe.